The key-exchange protocol type is written as the bare number 1000 in the TCP client's send and receive paths, and again in the raw packet body. Readers can't tell what it means, and the copies can drift apart. I want one named value for it, used everywhere.

Right now TcpClient checks header.protocolType == 1000 in two places. When sending, a match means it casts the request to BaseKeyTcpRequest and puts its buffer into body.keyBuffer instead of the JSON fields. When receiving, a match means it casts the response to BaseKeyTcpResponse and hands it body.keyBuffer. RawPacketBody's serialize and deserialize branch on the same literal. Only the Korean comment and a nearby English comment say that 1000 means key exchange. If one site changes and another doesn't, framing breaks quietly.

I'll add a KEY constant on a PacketType holder and compare against PacketType.KEY at all four sites. Its value stays 1000, so the wire format and behaviour don't change. I'm keeping it an int constant, not an enum, because protocolType is an int read straight off the header, and that keeps the comparisons cheap and readable. The remaining literal 1000 uses in other files still need a search. A test only needs to check that a key-exchange packet still round-trips its raw buffer and that other types still take the JSON path.